The home class for item account defaults builds its cached attribute selection from five raw numeric attribute IDs, such as 281481151971346L. Nobody reading the code can tell which attributes are meant, and a typo would go unnoticed. The selection should refer to these attributes by readable names, as other repository classes in the package are starting to do, and it must keep loading exactly the same five attributes.

Right now `getCachedSelection` takes the superclass selection and calls `putValueIfNotExists` with `AppOIDPool.getOID` on five long literals that have no comments. The only fault is readability and maintainability. The behaviour is correct but opaque. The repository already has enum-style constant holders under `AppRepEnum`, and sibling classes like `WFExportViewHome`, `SPAccount` and `IndexColumn` are moving from literals to those names. So I'll import `ItemAccountDefaultsDefEnum` and use its `atAccount`, `atDefaultForm`, `atDefaultTemplate`, `atDefaultView` and `atItem` members. I won't add local constants in this class, because a single shared definition keeps every caller consistent.

The main risk is mapping a literal to the wrong name. Each constant has to be checked against the repository definition so that it resolves to the same ID it replaces. Going by the numbers, 46 is probably Account and 48 probably Item, but that needs confirming. Insertion order and the if-not-exists semantics don't change. A test should assert that the returned selection contains exactly the same five OIDs as before, plus whatever the superclass contributes.